The code-creation flow does not hang together. Callers expect the link action to hand back the saved code record, but today it passes back a plain string. It also reads the code from a field that no longer matches the view model, and it uses the wrong toast helper for the upload-failure message. I want the link step to deliver a record, or null, to the rest of the pipeline. That way generation, timing and saving agree on one result type and the project builds again.

Right now CodeLinkActionCallback implements Function1 over a callback that takes String?. Every other step of the pipeline is moving to CodeRecord?: CodeActionCallback, ImagePathCallback, timedGenerate's deferred and the pair that generateCodeAction unpacks. This callback has to take (CodeRecord?) -> Unit as well, or generateCodeAction won't type-check once it builds CodeLinkActionCallback directly. In the image branch (kind 0) it reads viewModel.code.value!!. The view model keeps the chosen path in lastResult, which is now a String? set by CodeFragmentCallback, so I read lastResult.value!! instead. It still throws when nothing has been picked, though generateCodeAction already returns early on an empty path. The upload-failure toast calls a6_2.b. I switch it to a6_2.a, which the other callers use for the message-only form. The unclear helper name stays as is.

The null path matters. When the upload fails I still call onSuccess(null), so the waiting deferred completes instead of running out its timeout. Any test should check two things. A failed upload produces null and still shows the toast. A successful upload ends in a CodeRecord reaching the callback. The onSuccess(resp.data) hand-off probably needs a look to confirm it goes through CodeActionCallback to the save step rather than passing raw data.